The colour-confusion warning screen still types its composable bodies and click callbacks against project-local function and unit types: TwoArgFunction, NoArgFunction and core.UnitValue. The rest of the app is moving to the standard Kotlin function interfaces and Kotlin's Unit. This screen should use those standard types too, so its lambdas can be passed to and from the other components without mismatched interface types. Behaviour must stay the same.

ExerciseScreenContent implements TwoArgFunction and branches on variant. Variant 0 shows a dialog, variant 1 puts a surface inside it, and any other variant renders the column content. It builds its unit result from UnitValue.INSTANCE. In the button branch it remembers a ScreenCallback, casts it to NoArgFunction and hands it to Buttons.button as the onClick. ScreenCallback, ContentRenderer, ComposableScreen and the backup ContentLambda are all being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. After that, casting the remembered ScreenCallback to NoArgFunction would probably fail once the callback no longer implements it. Callers that expect a Function2 body would also stop accepting this class.

So I change the three imports, switch the implemented interface to Function2, switch the unit local to Unit.INSTANCE, and cast the remembered callback to Function0. I keep the invoke signature of Object and Object, so the dispatch logic stays untouched. I'm not adding a bridge adapter between the old and new interfaces. The sibling classes are moving as well, and an adapter would only keep two parallel type hierarchies alive. Buttons.button's onClick parameter probably has to accept Function0 for this to compile, and that still needs a look. A test should confirm that each variant still returns Unit.INSTANCE and that the button's click still reaches the remembered ScreenCallback.